Taking a picture from the HomeInfo screen (and from Home and AddPhotos) breaks if Android recreates the activity while the camera app is open, for example on rotation or under memory pressure. The new instance no longer knows where the camera was told to write the photo, so the shot is never copied into the Welratro folder. Separately, after the media scan the app blocks the UI thread for three seconds before opening Home, which freezes the progress dialog. Both should work: the photo must survive recreation, and the wait must not freeze the screen.

Today HomeInfo keeps the camera's output Uri only in the field mCapturedImageURI. The field is set when the take-picture button launches ACTION_IMAGE_CAPTURE. If the activity is destroyed and rebuilt before the result comes back, the new instance starts with that field null. onActivityResult then has nothing to read the _data path from, and the copy into Photos.card("Welratro") never happens. The fix is the standard one: write the Uri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Home needs the same pair, and AddPhotos probably does too. I'll use one key, "capturedImageURI", everywhere. I prefer this to keeping the Uri in a static or in preferences, because it is scoped to the activity's lifetime and the framework hands it back to us.

The other problem is in the scan-finished receiver. It calls Thread.sleep(3000) on the main thread before dismissing progressDialog and starting Home. That freezes the dialog it is meant to show. I'll move the dismiss and startActivity into a Runnable posted with Handler.postDelayed after 3000 ms, and do the same in Home and SelectPhotos. Because the delay now lives on the looper clock, Device.idleUntil has to advance that clock with idleFor, or Robolectric tests would never reach the delayed work.

In tests I want to pin down two things. First, after a plain idle the progress dialog is still showing and no activity has started yet, which proves the wait no longer blocks. Second, a new test builds HomeInfo through an ActivityController, clicks takePictureBtn, and recreates the activity. It answers the camera request from the old instance and delivers the result to the new one, using a Photos.camera overload that takes both activities. It then checks that the copy exists in the Welratro folder.